When the game activity is found only through the fallback of getCurrentActivity, not through UnityPlayer.currentActivity, the proxy never sets up its path for sending messages to Unity, so callbacks to the game are lost. The proxy should be able to message Unity whichever way the activity was found.

In tryToGetGameActivity, when getActivity() is null, UnityPlayer.currentActivity is tried first. Per the doc comment, ivokeUnityActivity is what also looks up UnitySendMessage, and it runs only while no activity is held. If that lookup yields nothing, getCurrentActivity supplies one from the unpaused ActivityThread activities and setsActivity stores it. Nothing after that repeats the lookup, and later calls pass the null check, so UnitySendMessage is never found for that activity.

My fix is to call ivokeUnityActivity again right after setsActivity in the fallback branch. That keeps it inside the non-null check and leaves the UnityPlayer-first path alone. I would rather re-run the existing lookup than split out a separate lookup for UnitySendMessage. The doc comment needs rewording to match. The sibling proxy has the same gap and gets the same follow-up call. I still need to check that ivokeUnityActivity behaves well when an activity is already held, since it was written for the no-activity case. A test should force the fallback path and assert that messaging to Unity is set afterward.